The widget schedule receiver's injection base calls helpers whose names say nothing, `ec.e_2.a` and `BroadcastReceiverComponentManager.a`. Reviewers cannot tell what the code does without tracing through those calls. It should read like the other Hilt base classes in the app, naming the component lookup and the cast plainly.

Right now `WidgetScheduleProviderBase` uses double-checked locking on `injectLock` and `injected`. Inside the lock it gets a `WidgetScheduleProviderComponent` from `BroadcastReceiverComponentManager.a(context)`. It then casts `this` through `e_2.a` to `WidgetScheduleProvider` and calls `injectWidgetScheduleProvider`. The logic is fine, but the call names are unclear. The same shapes show up in the activity bases and in the next-up widget receiver, which are moving to `UnsafeCasts.unsafeCast`, `GeneratedComponentManagerHolder.generatedComponent()` and `BroadcastReceiverComponentManager.generatedComponent(context)`. This file should follow them so the codebase is consistent.

I plan to swap the `ec.e_2` import for `dagger.hilt.internal.UnsafeCasts` and call `generatedComponent(context)` on the manager. I will not write a direct `(WidgetScheduleProvider) this` cast, because I want to keep the same unchecked-cast shape the sibling files use. The locking and the `injected` flag stay as they are. It still needs a check that `BroadcastReceiverComponentManager` really exposes `generatedComponent`. A test should confirm the provider is injected exactly once on repeated `onReceive` calls.